When the paired-channel loader drops flagged spots, it only writes the filter's description into the sample's action log. Other loaders record how many spots were removed in the sample's QC metrics. This loader should report its discarded-spot percentage the same way, so quality review is consistent across platforms.

Right now PairedChannelLoader runs flagFilter.filter over the ids, the two channel value arrays and the two flag arrays, with false as the last argument. It returns the corrected triple and calls sample.logAction(flagFilter.getDescription()). Because of that, the fraction of removed spots never reaches the place where QC reviewers look. The BlueFuse loader is moving from the static FlagFilter with getFloatStore().append to an instance secondaryOperation with getQcMetrics().setDiscardedPercent(getPercentRemoved()). The comment I'm adding says AgilentProbeLoader already works this way. So I'll use the same secondaryOperation here, probably a field on AbstractProbeLoader, rather than keep a separate flagFilter, and set the discarded percent from it.

I'm dropping the logAction call instead of keeping both, so this loader matches its siblings. Someone should check whether anything reads that log entry. Unlike BlueFuse, there is no zero-removal branch here, so the metric is always set, even to zero. A test should filter a small paired input that has known flagged rows and assert two things: the QC discarded percent equals the removed share, and the returned ids and values exclude those rows.